In music item cards, the play button and download badge child presenters are created and tied to their views through `PresenterFactory`. That name also belongs to the injected factory of list presenters, which is a different class. Code that looks a presenter up from its view, such as PayloadConsumer's getPresenter and PresenterItemAnimator's fromView, reads the shared view-to-presenter registry. So these children may not be found from their views. Every place that builds and tags these child presenters should go through that one registry, so lookups from a view reliably return the presenter bound to it.

MusicItemPresenter builds two kinds of child presenters inside its content layout. When the play button extension is present, it builds a ComponentPresenter from a PlayButtonRenderer. Otherwise it builds a DownloadBadgeController from a DownloadStateBadgeRenderer. In both cases it calls `PresenterFactory.create` to make the presenter and `PresenterFactory.register` to tie the child view to it, keyed by `componentContext.keyFor(renderer)`. The registry documentation says `PresenterFactory` is the injected list-presenter factory and that `PresenterFactory4` holds the static helpers. `PresenterFactory4` keeps presenters in a weak map, so a presenter registered for a view can be found again from that view. Registration that does not land in `PresenterFactory4` is probably invisible to `fromView` and `getPresenter`.

The direct fix is to call `PresenterFactory4.createPresenter` and `PresenterFactory4.register` at all four call sites here. I am not adding a wrapper or an adapter on `PresenterFactory`. Keeping two classes under one name doing overlapping work is the confusion that caused this, so one home for the helpers is clearer.

The same mix-up needs fixing elsewhere. MusicSwipeableRowPresenter uses `create` and `bindTag`. MusicTwoRowItemPresenter and SwipeableRowController use `createPresenter`. PresenterItemAnimator uses `fromView`. BadgeBinder is a natural place for a create-bind-register-add helper built on `PresenterFactory4`. The `PresenterFactory4` class comment should then list its real callers. I still need to check for other callers of the old static names.

The control flow inside MusicItemPresenter stays as it is. A null presenter still adds nothing. `register` still runs only after the view is added for the badge, and right after the play button view is added. The `selectedState.emit(true)` call still follows the play button's addView. The download badge still never sets readiness. A test should bind a music item with a play button renderer and check that `PresenterFactory4.fromView` on the added child view returns that ComponentPresenter. It should do the same for the download badge path. It should also cover a renderer for which the registry yields no presenter, confirming that nothing is added or registered.